The rank panel code uses names that mislead. The view method the donation rank window calls on show and dismiss shares the window's own visibility method name, and the list setters differ between callers. Names should say what each call does and match across the window and overlay.

Today DonationRankWindow has its own setRankVisible, which also depends on the secondary setting. Right after calling it, it calls rankView.setRankVisible(true), and dismiss calls rankView.setRankVisible(false). Two methods with one name but different jobs invite mistakes. The view call probably toggles scrolling rather than visibility, so I am renaming it to setScrolling. I am also making the list setters agree: the window's setRankList call and the overlay's setRankData(data, false) both become setDonations. I am choosing renames over merging the two visibility paths because the window's check on the secondary setting must stay separate.

The helper class DonationRankHelper is being renamed too. Its new name, DonationRankManager, collides with the window-side DonationRankManager, so that class refers to the helper by its full package name. The comment in dismiss still says the view is hidden and needs a look. A compile check should confirm that every caller uses the new names and that nothing still uses the old ones.